The command fields in several view models, including the expand/collapse toggle in the follow-settings screen, hand a bare lambda to the mvvmhabit BindingCommand constructor. That lambda probably does not resolve to one constructor, which blocks the build. The toggle must compile cleanly and still run toggleExpanded on each tap.

Right now toggleCommand is built as BindingCommand<Any> with a plain Kotlin lambda that calls toggleExpanded. BindingCommand probably has more than one Java constructor taking a single-method interface: a no-argument action and a consumer that receives a value. A parameterless Kotlin lambda can fit either one, because the consumer form can take an implicit it. So overload resolution is probably ambiguous, or at least not clearly tied to the no-argument action I intend. I'll wrap the lambda in the explicit BindingAction SAM constructor and add its import. That pins the action overload and keeps toggleExpanded, including its instruments.size > 8 branch, exactly as it is. Writing the lambda as a one-parameter consumer would also settle the ambiguity, but it would pick the wrong overload. Named arguments are not an option for Java constructors.

The same pattern sits in ThemeViewModel, TradePairRankViewModel, MarketChanceViewModel, AgentLinkViewModel and FollowerMarginViewModel. Those need the same wrapping, and I should still look for any remaining bare-lambda commands elsewhere. A test should check that the module compiles and that executing toggleCommand flips expanded once per call.